Every Robolectric test class in the app should end each test with the same shared end-of-test step (StartHost.endTest), run after the class's own teardown. Today this is left to each class, so some skip it and leave state behind for later tests. Add it to all of them uniformly.

SquareTopicTest builds its own SquareApp and has an @After teardown, but nothing in it calls the shared end-of-test routine on StartHost. Classes that use a StartHost instance probably reach it, if at all, only through their own teardown. Classes like SquareTopicTest, SquareBoxTest, StorageTest and CoreRulesTest have no host at all. Whatever StartHost.endTest cleans up therefore depends on each author remembering it, and state can leak from one test into the next.

I want one field per class instead of a call inside every @After: a TestRule obtained from a static StartHost.endOfTest(), annotated with @Rule. JUnit 4 applies rules around the @Before/@After cycle, so the end step runs after the class's own teardown, even in classes that have no @After. This class needs the org.junit.Rule, TestRule and utan.renyuxian.StartHost imports. The same field goes into each Robolectric test class, including the ones with a custom application in @Config. A check that endTest really runs after teardown, including when a test fails, would pin this down. I still need to confirm how endOfTest and endTest are defined.